The container widget class in package p still extends the opaque base class e_2 and calls its short-named methods (L, Q0, k0, n0) and the cache type o.c_2. Sibling classes in the package are moving onto the androidx.constraintlayout.core widget API. This class needs to sit on ConstraintWidget and use its readable methods and types, so that its children, parent handling, reset and solver-variable reset work with the rest of the migrated code.

Today m_2 extends e_2, keeps its children in an ArrayList of e_2, and drives parenting through e_2's short names. When a child is added, b() detaches the child from its old container via L() and g1, then sets the new parent with Q0(this). g1 removes a child and calls k0() on it. The override of k0 clears the children before delegating to super. The override of n0(o.c_2) cascades to every child. The neighbouring helper classes now cast getParent() to ConstraintWidgetContainer and call ConstraintWidget methods such as setWidth and setInVirtualLayout. That suggests the widget tree should be typed as ConstraintWidget throughout, and a container still built on e_2 would not fit into it.

I'm changing the superclass to ConstraintWidget and retyping N0, b, e1, g1 and the loop local to ConstraintWidget. The calls map across: L() becomes getParent(), Q0 becomes setParent, k0 becomes reset, and n0 with o.c_2 becomes resetSolverVariables with Cache. The overrides must carry the new names, or @Override will fail and the recursive reset would silently stop happening. I'm keeping the cast of getParent() to m_2 in b(), since the old parent is still expected to be this container type. Renaming b, e1, f1, g1 and h1 themselves would reach further into callers, so they stay. Callers that pass e_2 or call k0/n0 on this class probably need a look. A test should check that re-adding a child moves it out of its previous container, that reset empties N0, and that resetSolverVariables reaches every child.